Calling setImages a second time on an icon button stacks a fresh set of paint, mouse and focus handlers on top of the old ones, so redraws and clicks probably get handled more than once. Repeat calls should just swap images and listener. Focus gain also overrides state 3.

Right now setImages stores frameCount, imageKey, backgroundKey and the click listener, sets the GridData size hints, and then always calls installListeners. That method adds anonymous paint, mouse and focus listeners. Those listeners read the instance fields and do not capture the arguments. So a second call does not need new listeners at all, because the existing ones already see the new images and listener. Each extra call only adds duplicates, and the click handling probably fires once per install. I'll record whether a previous call happened by checking imageKey != null before overwriting it. Then I only call installListeners on the first call. I prefer this to removing and re-adding the listeners, since that would mean keeping references to the anonymous classes. One edge case remains: if the first call passes a null imageKey, a later call installs the listeners again.

Separately, focusGained forces state to 1 whenever it isn't already 1. That clobbers state 3, which should survive focus, so I'll skip state 3 there as well. A test should call setImages twice and then check that one click invokes the listener exactly once. It should also check that giving focus to a button in state 3 leaves it in state 3.